The audit message list screen no longer builds against the current account and object-cache helpers: the logged-in target id is now a number, and the old cache write call is gone. Its per-user cached list should keep saving and reloading as before.

Both the cache load path and saveList2Cache read Account.getLoginedTargetId into a String. The account layer now returns an int; the login chain test expects 1001 as a number. saveList2Cache also calls ObjectCacheUtils.writeObject, but the cache helper now offers readObject, saveObject and deleteFile. So I am taking the id as an int and saving through saveObject, matching how the chat session screen now reads through readObject. I am not converting the id with String.valueOf. The file name should come from one place, so CacheFileNames.auditMsgListFile should take the int. That still needs a check, along with the read call in the load block, which probably has to match readObject as well.

The behaviour should stay the same. saveObject only logs failures, and readObject returns null for a missing or unreadable file. The cache only fills an empty mMsgList, and a null read leaves it empty. A test should check three things. A list saved for one user reloads intact on a fresh start. Another user id does not see that list. A missing file leaves the list empty without crashing.